Ses087 and several sibling generators still import ArgumentChecker from an old package and reference WordLexicon by descriptive constant names. Both have probably moved or been renamed. Ses087 should build against the current checker location and lexicon entries, keeping its "9点", "10点" and "11点" labels mapped to the same words.

Ses087 imports ArgumentChecker from app.core.base.util. Its extractOptions maps the three time labels to WordLexicon.NINE_OCLOCK, TEN_OCLOCK and ELEVEN_OCLOCK, and returns null for anything else. The sibling generators import the checker from app.core.base.util, app.base.util.check or app.engine.util.check, so the package is inconsistent across them. The shared checker probably now lives only in app.core.util.check. The lexicon now exposes numbered entries, so I point the import there and switch the three returns to WORD_291, WORD_406 and WORD_395. I could keep the old descriptive names as aliases inside WordLexicon. That would spread two naming schemes, though, and the other generators are moving to the numbered form too.

The real risk is picking the wrong number. Each entry needs checking against the catalog, so 9点, 10点 and 11点 still resolve to the word they resolved to before. The null fallback for unmatched text stays as it is. A test should pin each of the three labels to its expected resource, and check that an unlisted label still yields null.